The buffer-image check in the adapter gives the wrong answer. Once a snapshot is taken, it reports "changed" only while the buffers are the very same arrays. After a call replaces them, it reports "unchanged", even when the bytes differ. Callers need to know whether the buffer contents actually differ from the snapshot, so the check should compare data and not array identity.

Right now saveBufferImage just copies the references of buffer0 through buffer4 into the saveBuffer fields. isBufferImageChanged then tests those fields with ==. It returns true when every reference still matches, so the result reads backwards. It also never looks at the bytes. Since handleOutputFromCall replaces all five arrays, the method returns false after any call, whatever came back. And if something writes into a buffer in place, the saved "image" changes along with it, because it is the same array. Both the snapshot and the comparison have to work on contents.

So I'll have saveBufferImage store clones of each array, which makes the image independent of later in-place writes. isBufferImageChanged will use Arrays.equals on each pair and return false only when all five match, otherwise true. That also gives the boolean the meaning its name suggests. Arrays.equals handles two nulls as equal. clone() on a null buffer would throw, though, so I need to confirm the buffers are always allocated before saveBufferImage runs. Callers that relied on the old inverted result probably need a look. A test should check these cases: after saving, the method returns false; an identical output call still returns false; a change to one byte in any buffer, whether in place or through replacement, returns true.